When the app opens with "show ad on start" enabled, the delayed start task tries to show an interstitial through the ad loader. The loader has no usable way to do that, so no start ad can appear. It should show a full-screen interstitial over the activity and report displayed, dismissed and error events back to the screen's listener.

Today AdLoader holds the parsed platform configs and keeps track of an attached activity, which it clears on detach. It has no instance method that shows an interstitial. DelayedAction's start-ad case calls a static-style showInterstitial with extra defaulted arguments that don't line up with anything the class offers. I'm adding an instance method that takes the activity and an AdListener and delegates to AdNetworks.show with the format "interstitial". I'm routing it through a small showFormat helper so other formats can be added later.

The network is the first configured platform. If the config lists none, it falls back to AdInfo.ADMOB. The listener is nullable, so every callback is null-safe. Errors report a code of -1 because nothing more specific comes back, and the second callback is left as a no-op. DelayedAction has to switch to the new call. A test should check the empty-config fallback and that each callback maps to the right listener method with the chosen network.